Some headings and labels need their text drawn in a horizontal colour gradient rather than one flat colour, and there is no shared way to do that today. Each screen would have to set up the gradient itself. A single reusable helper is wanted so screens stay consistent.

The utility object in app.util currently holds only small static helpers, such as the identity emptiness check, marked @JvmStatic so Java callers can reach them too. Nothing there touches text styling. Because a TextView draws through its Paint, the simplest route is to put a LinearGradient shader on that paint. It runs from x 0 to the measured width of the current text, so the colour spread matches the glyphs rather than the whole view. Then the view has to be invalidated so it redraws. I prefer this over a custom TextView subclass because existing layouts keep their views unchanged and any screen can opt in with one call.

There is an edge case. The width is measured once from the text at call time, so if the text changes later the gradient no longer fits and callers have to apply it again. Multi-line text is measured as one run, probably wider than any single line. CLAMP keeps the end colour past the measured width. Call sites still need a look. A test should check that the paint's shader is a LinearGradient after the call.